When the rank or hot list request answers with an empty list, the rank screen asks the server again instead of settling, and the screen protector does the same. An answer that arrives after the rank screen has been left still tries to update it. Each screen should ask once for an empty list and stop loading. Late answers should be ignored.

Today both `onResponse` handlers in `RankFragment` act on any successful, non-null body. They store it in `ContentCache` through `setRank` or `setHot` and then call `updateContent()`. An empty list passes that check, so the cache gets an empty list and the content is rebuilt from it. Judging by the old note in `ScreenProtectorActivity`, which says an empty list makes `startSlideShow` request once more, the update path probably refetches when the cache is empty. The server would then give the same empty answer, so the request repeats. Separately, nothing checks whether the fragment still has a view, so an answer that arrives after the user leaves runs UI work on a screen that is gone.

My fix is to bail out early when `view` is null. I treat a null or empty body the same way: the cache is left alone and the spinner ends through the `CustomLoadingView`'s `incrementProgress`. I do not add a retry counter, because asking again cannot change the answer. The screen protector gets the same empty check. A test should delay the rank answer past the activity's destroy and check that nothing breaks. It should then serve an empty list and check that opening the rank screen and the screen protector makes exactly two rank requests.